The help and about text in the HelpAndAbout dialog is built from deeply nested StringBuffer chains. Each fragment wraps another buffer and calls toString, and the About block alone nests dozens deep. Nobody can read it, reordering or adding a section means counting parentheses, and a misplaced paren breaks the build. I want both texts written in a plainly readable form while the rendered output stays exactly the same. That means the same HTML, the same fourteen %s slots for the help format, and the same runtime version and disclaimer in About.

Right now helpFormat is a tower of new StringBuffer().append(...).toString() calls. Each HTML fragment is appended to a buffer holding everything before it, then turned back into a String. ABOUT does the same thing at a much larger scale before handing the result to Html.fromHtml. The result is just one long string. The nesting adds no behavior, only noise and a fragile paren count, and the reader has to work the order out from the inside of the nesting. The one dynamic piece in helpFormat is the %s placeholders, which String.format fills later. ABOUT has two runtime pieces: getVersionName() and G.mainActivity.getString(R.string.disclaimer).

The cause is plain mechanical concatenation written in its most verbose form. The simplest fix is to chain the fragments with the + operator. For helpFormat every operand is a literal, so the compiler folds the whole expression into one constant. For ABOUT the compiler emits a single builder chain for the mixed literal and call operands. I could also use a single StringBuilder with a chain of appends, or move the text into resources. The builder version is still noisier than +. Moving to resources would change how translators and the format arguments work, which is a bigger decision than this cleanup. Writing it with + keeps each fragment on its own line in the same order, and the existing indentation that groups related fragments still reads naturally.

Order is the edge case to watch. Each fragment has to appear in the same sequence the nesting produced. I work that out from the inside: the innermost literal comes first, then each outer append adds its piece after it. For helpFormat that gives the sections in order: open, create, view, rename column, rename table, add rows, delete rows, add columns, delete columns, add table, delete tables, copy columns, then Tips with two slots. That is fourteen %s, which matches the comment above it. The comment also warns that a literal percent must be written as %%. None of the fragments contain one, and I won't introduce one.

In ABOUT, getVersionName() goes right after the Version label. The disclaimer string follows the tab after the Disclaimer heading. The \t and the \u00a9 escapes must survive unchanged, as must the escaped quotes in every href. Some URLs are split across two literals, like the feather icon URL and the creativecommons by-nd license link. The seams have to stay exactly where they are so the joined URLs come out identical. getVersionName still runs at construction time, so the comment about that remains accurate.

Nothing outside this constructor should need to change. The argument list that fills helpFormat relies on slot order, and that order is preserved. Other classes are getting similar readability cleanups, such as renaming locals and dropping redundant wrappers. Those are independent of this file.

A useful test builds the dialog, or at least calls the same expressions, and checks two things. First, that the helpFormat text is byte-for-byte equal to the previous value and contains exactly fourteen %s tokens. Second, that the ABOUT output for a known version name and disclaimer matches the old output. That covers the split URLs, the tab, and the copyright sign in the final line. If the rendered Spanned is awkward to compare, checking the raw string passed to Html.fromHtml is enough.